When the token endpoint refuses a login, getOAuthToken does not handle it as a failed login. It tries to read tokens from the OAuth error body and goes wrong there. A refused login should be treated as an invalid login: log the refusal with the username and return null, not surface a fault.

getOAuthToken posts a password grant to the token endpoint and records the status code as responseStatus. It then reads the body with getResponseBody and passes it straight to JsonParser. From there it casts the result to a JsonObject and reads the token fields. A refused login comes back with a non-200 status and an OAuth error body that has no tokens, so the token extraction after parsing probably fails or yields nothing useful. Bad credentials should not look like a server fault, so I return null there, which callers already have to handle for send and read failures.

The check is that responseStatus equals "200". I put it after the body is read, so I can log the error body together with the username. I check the status instead of probing the JSON for an error field, because a non-JSON body would still break the parse. The Javadoc needs updating to say null now also means "refused". A test should give a 400 with an invalid_grant body and expect null, and give a 200 with tokens and expect the bean to be filled.